When a playlist file exists but is not a valid playlist, the loader fails without throwing, and the manager reports PLAYLIST_NOT_LOADED with the status still at LOADING. Clients then believe a load is still running and get no real reason for the failure. A failed load should report ERROR_LOADING, while a cancelled load still leaves the status alone. Separately, once expansion is cancelled, the manager should stop handling that request after reporting the cancellation.

In loadPlaylist the age and status checks run only when the loader is neither cancelled nor failed. Exceptions such as FileNotFoundException set NOT_FOUND, but a loader that just marks itself failed falls out of that block with no status set. The method returns null, and the caller broadcasts whatever status is current, which is still LOADING. The Javadoc and the comment near the error broadcast both describe this LOADING leftover as expected. That is the cause: failure is only reported when it takes the form of an exception.

I will add an else branch that checks loader.isFailed() and sets ERROR_LOADING. I am not folding cancelled and failed together, because a cancelled load must keep leaving the status as the caller set it. Branching on isFailed() after the success check keeps the cancel path as it is. Both comments need updating: the Javadoc should say a failed load also ends in ERROR_LOADING, and the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. The sibling managers get the same treatment so they all behave alike.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. It then falls through to whatever follows the if/else chain, which could probably act on the null result or overwrite the status. Returning right there ends the request cleanly. The shared test should expect "[PLAYLIST_NOT_LOADED ERROR_LOADING]" for a corrupt file and should assert that the manager no longer reports loading. The missing-file and empty-name cases stay unchanged.